The edge-lighting app whitelist lives in a static field named `autoRunPackages`, which suggests an auto-run feature it has nothing to do with. Several other AppHelper fields are misnamed the same way. Readers get misled about what each field holds. Each field should be named for what it actually stores.

In AppListAdapter's bind, `AppHelper.autoRunPackages` is reloaded from the "packageNamesLighting" preference, with its current value as the fallback. The space-padded package name is then checked against it to set the toggle. The same field is read in NotificationService to decide whether to light up for a notification. It is also written in EdgeLightingSettingActivity's `toggleApp`. In every one of these places the field holds the edge-lighting whitelist, so "autoRun" is simply wrong. Other fields have the same problem: `isVibrationOn` backs "support_3d_contact", `isNightMode` backs "is_first", and `lastTimestamp` backs "start_time".

I'll rename to `lightingPackages` and leave behaviour alone. The preference key, the space-wrapped matching, and the reversed-position lookup all stay the same. Every reader and writer has to move together, including the test that resets the field to " ". Other uses of these fields in the project still need a search. The existing tests should pass unchanged apart from the field name.